The code that drives TabLayout, in the tests and in the screens and dialogs that restore a saved tab, calls opaque single-letter methods such as h(1).a(). It is hard to read and fragile. Callers should use the public TabLayout API instead, with tab selection and listener behaviour unchanged.

Right now this test's start() and its HbA1c typed-date case pick a tab with h(1).a() on the TabLayout. The other tests do the same, except GraphTabTest, which calls performClick() on the view of h(2) instead of a(). So do the dialogs and TopFragment_TabLayout, which also register their TabSelectedListener through a(...). Nobody can tell what these calls do without looking them up, and they depend on member names that have no documented meaning. What they do is look up a tab by index, select it, and add a selected-listener. The public getTabAt, select and addOnTabSelectedListener say that directly, so I switch every caller to those rather than wrapping the letters in a helper.

The behaviour should stay the same: the same indexes, and the restored-position flow where getTabAt(position).select() is followed by showTab, showTabContent or setupTab. getTabAt can return null for an out-of-range stored position. That was probably already a crash before, and this change doesn't alter it. The existing tests cover this already: the StartTest fragment-tag check, plus the date-entry checks that open the typed-date tab at index 1 and must still reach the validation messages.